In the weapon set, the logic that decides the new default weapon after the current default is removed is written out twice: once when removing by weapon and once when removing by index. The two copies could drift apart. The aim is a single place for this behaviour, so it stays consistent however a weapon is removed.

Today both removal paths end with the same block when the removed weapon was the default. If `count<=0` they call `clearDefaultWeapon()`. Otherwise they call `setDefaultIndex(Math.min(defaultIndex, count-1))`. The two blocks are plain duplicates. Any change to how a replacement default is picked would have to be made in both places. I want one helper that owns the whole decision.

The private `clearDefaultWeapon()` is the natural home. Its job widens, though: it now picks a replacement when `count>0` and returns early, and only falls through to deactivate and clear when the set is empty. So I'm renaming it `defaultWeaponRemoved()` to fit its new role. I still need to check whether anything else in the class calls `clearDefaultWeapon()` expecting an unconditional clear. That caller would now pick a replacement instead. The clamp to `count-1` stays as it is.

A test should remove the default by weapon and by index, both with other weapons left and with the set emptied. It should check that the default becomes the clamped index in the first case and is cleared in the second.